The generated response adapters for the category queries do not agree with the data classes they fill. `ParentCategoriesQuery.Data` and its nested types declare lists such as `parentCategories` and `stickers` as nullable lists of non-null items. The adapters, however, read them as lists that may contain null entries. Parsing should produce exactly the types that `Data` declares, so these queries build and deserialize cleanly with the current Apollo adapter API.

Right now `ParentCategoriesQuery_ResponseAdapter` reads `parentCategories` with `ParentCategory.obj().nullable().list().nullable()` and `stickers` with the same shape. The local vars are therefore typed `List<ParentCategory?>?` and `List<Sticker?>?`. The inner `nullable()` admits null elements, but `Data` declares these as `List<ParentCategory>?` and `List<Sticker>?`. That is probably a type mismatch where the values are handed to the constructors. In any case the adapter accepts a shape the model does not describe. The same pattern runs through `ChildCategoriesQuery_ResponseAdapter`, and other generated files are moving from `Adapters.obj(...)` to the `obj()` extension. This looks like a regeneration against a newer adapter API that still needs its call sites lined up.

I could loosen `Data` to nullable elements instead. That would push null checks onto every caller for a case the schema apparently does not allow. So I'll drop the inner `nullable()`, keep the outer one, and retype the vars to match. The comment above the `parentCategories` branch currently describes null entries, so I'll change it to say the list itself may be null. The `Tag` branch already uses plain `obj()` and its comment stays accurate.

There is one edge case. With plain `obj()` inside `list()`, a JSON null inside the array is now rejected, just as a null `tag` already is. A JSON null for the whole list still yields null. Tests should pin three things. A null `parentCategories` or `stickers` parses to null. A populated array parses to a list of the declared element type. An array containing null fails instead of silently producing a null entry.